The full-text search presenter does not build against the libraries it uses. Its reactive chains call Observable through short, unclear method names instead of the library's own methods. Its logging calls Timber the same way. Its address-book search callback overrides a method name that does not match the callback interface. Other screens that share these APIs are being brought in line at the same time. This presenter needs to compile and behave as before: run the query off the main thread, deliver results to the view, and log searches at debug level under its own tag.

Right now the presenter builds its search pipeline with calls like Observable.w(query).z(...).d(...).N(...), and Observable.s(...) for the callable-based path. Those short names are unclear and don't correspond to the RxJava Observable methods this code depends on. The same goes for Timber.a("FTSSearchPresenter").a(...). The anonymous IAddressBook.SearchCallback overrides onResult. The other search fragment that uses this callback is moving to onSearched, so the interface method is probably onSearched and the current override doesn't implement it.

The fix is a straight rename to the real API, keeping every step of each chain. Observable.w becomes just. z becomes map, with the Func1<String, List<FTSSearchResult>> staying as it is. d becomes compose, still applied with Transformers.switchSchedulers(). N becomes subscribe, still with the SimpleSubscriber. s becomes fromCallable. Matching each short name by its argument types makes this unambiguous. A Func1 into a list is map, a Transformer is compose, a Subscriber is subscribe, and a Callable is fromCallable. The sibling fragment and NewOsManager follow the same mapping. I don't want to restructure the chains, for example by swapping switchSchedulers for explicit subscribeOn/observeOn. That would change scheduling for no gain, and the transformer is shared with other callers.

For logging, Timber.a(tag).a(message) maps to Timber.tag("FTSSearchPresenter").d(message). Both search-entity methods log the same line, so both get the same fix. I'm choosing debug level because these lines just echo the entity list being searched. The callback override becomes onSearched with the same parameters (success, message, collection). The early return on CheckUtils.b(collection) stays unchanged. That helper's name is unclear too, but it is a project utility rather than a library call, and renaming it is outside this task.

Edge cases stay where they were. The early returns before each subscription are untouched, and so is the empty-collection guard in the callback. The address-book search inside the map still runs wherever switchSchedulers puts upstream work. Other files using Observable, Timber and IAddressBook.SearchCallback with the old names need the same treatment, and several are already moving. Anything else implementing SearchCallback still needs a look to confirm it overrides onSearched.

A test should pin down that a non-empty query produces a single onNext to the view with the merged FTSSearchResult list. It should cover the fromCallable path the same way. It should also check that an address-book response with an empty collection contributes nothing. Compiling cleanly against the real RxJava, Timber and IAddressBook APIs is the first check.